The static helper on HourMeasurement that returns the current time truncated to the hour is named GetCustomDate. The name is capitalised unlike Java methods and says nothing about what it returns. That makes the exact-match timestamp lookups that depend on it hard to follow. It should be renamed to describe its result, with every caller and comment updated.

GetCustomDate takes the current local Calendar and zeroes the fields below the hour, so 14:37:12.345 becomes 14:00:00.000. The HourMeasurement constructor stores that value in timestamp and keeps the exact time in startTS. The repo finds the current hour's row with an eq on "timestamp" against this value, and it returns null when nothing matches. A second repo lookup also uses eq, so its comment tells callers to truncate the same way. The name "custom date" hides that contract. I'm renaming it to getCurrentHourStart, which says what it returns and uses lowerCamelCase. The body stays the same, so the truncation and the equality lookups behave exactly as before.

This is a pure rename, so every reference has to move together or the build breaks. That covers the constructor, the repo query and the two repo comments that cite the old name. It also covers the test helpers: TestData.store and the day-probing loop in MainActivityTest. Other callers probably exist and need a project-wide search. No new test is needed, but the existing tests that store rows and look them up by hour should still pass. That confirms the truncation is unchanged.